Dp-to-px conversion and screen-width lookups are scattered across several near-identical helpers: DensityUtils in two packages, ScreenUtils in two flowlayout packages, BadgeSizeUtils and NineImageUtils. Each view picks whichever one happens to be nearby. This invites drift and makes the helpers hard to retire. Every caller should rely on one shared display utility and give the same pixel results as today.

In this list item the video box bounds, playerMinSize at 100dp and playerMaxSize at 180dp, come from DensityUtils in the nineimage package. So does the 100dp-square fallback used when the video size is unknown. That class lives beside the image-grid code, yet it is not grid-specific. Other callers use their own copies: ScreenUtils from two differently named flowlayout packages, BadgeSizeUtils in the badge view, NineImageUtils in the Kotlin recommend item, and another DensityUtils under utils.common in CommonDialog. I point everything at one DisplayUtils in a neutral view.display package rather than promoting one of the existing copies. Keeping the nineimage DensityUtils would leave unrelated views depending on the image-grid package.

Here the swap is mechanical. I replace the import and the four dp2px calls, keeping the same (Context, int) signature and arguments. DisplayUtils needs a float overload, because the badge and Kotlin callers pass 8f and 100f, and it needs getScreenWidth(Context). Its rounding should match the old helpers so sizes do not shift by a pixel. A unit test should pin dp2px at a couple of densities, including negative values like the badge's -4, and check that getScreenWidth matches the old ScreenUtils. Whether the old helpers can be deleted still needs a look for remaining callers.